The interactive session that drives the app from standard input has no way to show the camera anything. So the label-scanning flow, which reads text from camera frames, cannot be tried by hand. A person running a session should be able to name a JPEG or PNG file and have the camera see that image from then on. The session should confirm what it loaded, or say plainly that the file could not be read. Frame pixels must also really reach the app's code, so text recognition gets a real image rather than blank data.

The session loop reads commands and handles tap, type, back, open, wait, allow, deny, restart and screen. After a handled command it idles the main looper and prints the screen. Anything unknown prints the usage line and continues. Nothing feeds the camera, so any screen that scans a label through CameraFrameSource gets no frame. There is a second problem too. Robolectric's default graphics mode does not really draw, so decoded bitmaps would probably have empty pixels, and the label's text recognition would see nothing useful.

I'll add a camera command that takes the rest of the line as a file path and hands it to CameraFrameSource.feedFile. That source already stands between the camera and the code that consumes frames, so pushing a file in there exercises the same path a real frame would take. Faking inputs at the activity level would skip that path. For feedback I'll read back CameraFrameSource.latest() and print the file name with the frame's width and height. That confirms the image was decoded, not just accepted. An IOException, from a missing or unreadable file, gets caught and printed as a "cannot read" line, so one bad path doesn't end the session. Other exceptions, such as a malformed image that feedFile might reject some other way, still need a look in CameraFrameSource.

To get real pixels I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every command, not just camera, which seems acceptable for a manual console. The usage line and the class comment need to mention camera FILE too. Because the new branch falls through like the other handled commands, the looper is idled and the screen reprinted after a frame arrives, so any screen reacting to the frame shows up.

A test should pin down three things. Feeding a known PNG makes latest() report that image's dimensions. A missing path prints the error and the loop goes on. And with native graphics the pixels of a fed frame are non-blank.